In the order flow info screen, the submit handler for a personnel evaluation builds its request object in a local variable called mWeddingImgListBean. The name is wrong on two counts. The object is the whole evaluation request, with text, title, placeholders, order flow id, rating items and image URLs, not a list of wedding images. The m prefix also makes it read like a field. Readers are misled about what gets serialized and sent. I want the local renamed to say what it is, with no change in behaviour or in the JSON produced.

Today the click handler checks the comment text and then creates a PersonnelEvaluationRequestBean. It fills in the service evaluation text, the eval title, both placeholders, the order flow id as a string, the rating items from ratingAdapter.getData() and, when upload results exist, the list of image URLs from mImageResultBeans. It passes JSON.toJSONString of that object to getPresenter().OrderFlowPersonnelEvaluation along with mSubmit. All of that is right. The trouble is only that the variable is named mWeddingImgListBean. That name probably dates from when the object held only images. Because of the m prefix, anyone scanning the class could take it for member state and look for its other uses.

I'm choosing requestBean. It matches the type name and the role, and it has no field prefix. Renaming it to something like evaluationBean would also do, but the type already says "evaluation", so "request" is the more useful word here. The rename touches every setter call, the setWeddingServiceImg call inside the upload-results branch, and the serialize-and-submit call. It has to be applied consistently across all of these so nothing still points at the old identifier. Since it is a local, nothing outside the handler can refer to it, and no other file needs changing. I'll keep the loop variable mImageResultBean as it is so the change stays narrow, even though it has the same prefix problem.

The setters, their order and the arguments stay the same, so the serialized JSON is identical. A test would only need to confirm that submitting still produces the same payload, with the same fields, for a given comment, ratings and uploaded images. That includes the case where no images are uploaded and weddingServiceImg is never set.